The API callbacks report results to their listeners as bare numbers: 200, 400 and 404. Readers have to know these are HTTP status codes, and it is easy to mistype one. The callbacks should use named standard HTTP status values instead, without changing which codes listeners get.

In BaseModelCallback2, onSuccess passes 200 to onPushResult when the model's code is 0, and 400 otherwise. It hands over the model in both cases. onFailure passes 404 with a null model. The same pattern runs through the list callbacks, the login and app-version callbacks and the others. Every one of them hardcodes the three numbers. The values are right, but nothing in the code marks them as HTTP statuses.

I could define constants of our own. The JDK already has HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly these values, so using them needs no new type. It also keeps every callback on one shared vocabulary. Each file only needs the java.net import.

The success conditions stay as they are. So does what each callback passes: the model or list on 200 and 400, and null on 404. Listeners compare against the same integers, so nothing downstream has to change.

A test should pin down that code 0 gives 200, a non-zero code gives 400, and a failure gives 404 with null.